The fashion category page leaves out the testimonial stats block that the branch category list already shows. Shoppers on the fashion page never see the shop's rating summary and cannot tap through to the testimonials page. The block should appear between the news offers row and the recently viewed products, and only when stats exist and are marked visible.

FashionListContent fills the lazy list in a fixed order. It optionally adds a top text banner, then the header, the category row, the two banners, the news offers recommender, the recently viewed products, the bottom section and finally the unkeyed footer. Nothing in that order reads state.testimonials, so the stats never render even when the state carries them. I'll insert a keyed item, KEY_TESTIMONIAL_STATS, right after KEY_RECOMMENDER_NEWS_OFFERS, as the class comment says it mirrors the branch list. Its content is the shared ComposeContentLambda with state and onTestimonialSeeAllClick. I'm not writing a new composable, so the tap behaviour stays consistent. I'll guard the item on testimonials being non-null and isTestimonialStatsVisible. That way the list has no empty slot and no stray key while the data loads or when stats are hidden. The class comment describing the order needs the new entry too.

The test should wait for the stats to render, since they may arrive after the earlier links are checked. It then finds a node whose text looks like a rating, such as a digit from 1 to 9, a dot or comma, and one more digit. Tapping that node should start an activity whose EXTRA_URL points to the testimonials path.